The confirm-portfolio-selection screen's buttons do nothing. Tapping confirm should start the activity's presenter, and tapping cancel should close the screen. Users in onboarding currently cannot move forward or back out from this step.

Right now the mapper handles the activity_confirm_portfolio_selection layout tag by constructing ConfirmPortfolioSelectionBinding directly. That class is the abstract-style base that only holds view references, so nothing ever wires the activity variable into click handlers. Setting the activity on the binding has no visible effect, and confirmButton and cancelButton stay without listeners. The usual data binding split is a base class plus an Impl that does the real rebinding. So I'm adding a ConfirmPortfolioSelectionBindingImpl subclass. It maps the nine bindings, including the included toolbar. It tracks dirty flags, and in executeBindings it sets confirm to call startPresenter and cancel to call close.

In the mapper, both the import and the returned instance change to the Impl. That is the whole of the change in this file. When the activity is null, both listeners are cleared rather than left stale. The included toolbarBinding must still be invalidated and executed alongside the parent. Other code that references the base type probably still works, but it needs a look. A test should inflate the layout through the mapper and check that the result is the Impl. It should then set the activity and verify that the confirm and cancel clicks invoke startPresenter and close.